Submitting the delivery address form misbehaves in several ways. If the area list never loaded, tapping submit does nothing visible: the address is not taken and only a stack trace is logged. An email that fails the format check is still stored as the user's email. Clearing the order instruction box on a later submit still sends the old instruction. When the delivery check request fails, the user gets no message at all. The form should accept the address without the area list, store only valid emails, honour an emptied instruction box, and say when the server does not respond.

In the submit handler, `UserDetails.setEmail` runs as soon as the email box is non-empty, before the value is matched against `emailPattern` and `emailPattern1`. A malformed address is rejected with a toast but has already been saved. The fix is to call `setEmail` inside the branch where one of the patterns matches. I considered saving it only after every field passes. But the email is valid by that point, so storing it early on that branch does no harm. `AddressActivity` has the same ordering and needs the same move.

The area lookup calls `areaResult.getResult().getList()` directly. If the area list request failed or has not returned, `areaResult` is null. The NullPointerException is caught further down, which ends the submission with nothing but a stack trace. I could instead block submission with a toast asking the user to wait. However, the code already accepts an area that matches no name: `zipcode` stays "" and the area is still saved. A missing list is just the case where nothing can match, so I treat null as an empty list. The same line exists in `AddressActivity` and `RecipientsAddressActivity`, and all three get the same guard. The comments should then say that a missing list simply matches no name.

`orderinstrunction` is only assigned when `order_msg` has text. If the user submits with an instruction, comes back, clears the box and submits again, the old instruction is still sent. I want an empty box to mean no instruction, so the empty case sets it back to "". The comment should describe that, not the old carry-over.

In the async task, `connectedOrNot` is set to "success" before the request. A failed request still leads into `onPostExecute`, which tries to parse an empty response. The resulting JSONException is printed and nothing is shown to the user. I could make `doInBackground` report the failure separately. But the JSONException catch already covers both a failed request and a reply that is missing `code`, `message` or `result`, or is not JSON at all. Showing "Server is not responding please try letter" there handles every case in one place. I am keeping that exact wording, misspelling included, because the same text already appears when the area list fails to load, and tests match on it. The comments in `doInBackground` and around the JSON parsing need updating to say this.

Tests should cover four things. First, after the area list has loaded, pointing the server at an unreachable address and submitting a filled form shows the "not responding" toast. Second, a gift sender who typed a city but has no area list still reaches `RecipientsAddressActivity`. Third, `AddressActivity`, opened while the server is unreachable, still takes the address, moves on to `PaymentOptionsActivity`, and keeps the saved area. Fourth, `RecipientsAddressActivity` with no area list still moves on to payment. An invalid email not being stored, and a cleared instruction box sending "", are worth pinning down too.